The main map screen works, but its code is hard to read and risky to change. Drawer calls pass the bare number 8388611, the permission check compares against a bare 23, and map-type cycling falls back to a bare 2. Variables have names like `zoomCrtl`, `e1`, `aBoolean` and `locationData1`, and the panorama lookup makes the same street-pano query twice. We want this screen, and the matching version checks and process lookup elsewhere, to use named platform and SDK constants and clear names. The app must behave exactly as it does now.

Right now `MainActivity` talks to the `DrawerLayout` with the raw integer 8388611 in four places: on setup, in `onBackPressed`, and in the `ivMenu` and `ivBack` click cases. That number is the value of the start gravity, but nobody can tell that from reading it. `checkLocationPermission` gates on `Build.VERSION.SDK_INT >= 23`. The `ivMapType` branch steps the map type down by one and falls back to 2 when the result is zero or below. The scenic-spot handler calls `ImageLoader` through its full package path, not an import. None of this is broken, but each spot makes the reader decode a number or a path.

I'll replace the drawer constant with `GravityCompat.START` everywhere, which needs the androidx `GravityCompat` import. I choose `GravityCompat` over `Gravity.START` because the project already uses androidx (`ContextCompat`) and the compat constant is the usual one for `DrawerLayout`. The API check becomes `Build.VERSION_CODES.M`, which is 23. The same approach applies in the launch screen and in `MyApplication`, where `>= 28` and `@RequiresApi(api = 28)` become `Build.VERSION_CODES.P`.

In `MyApplication`, `getSystemService("activity")` should use `Context.ACTIVITY_SERVICE`. The raw `List` and `Iterator` should become typed as `ActivityManager.RunningAppProcessInfo`, which removes the cast on `iterator.next()`.

For the map-type fallback I'll use `BaiduMap.MAP_TYPE_SATELLITE`. That keeps the cycling logic as it is and only names the value. This holds only if that constant is 2 in the Baidu SDK version we build against, so I need to check that before relying on it. If it differs, the cycle would change, and this work must not change behaviour.

The panorama request inside `requestPanoramaInfo` calls `hasStreetPano()` once and throws the result away, then calls it again to fill `event.success`. The first call does nothing useful, so I'll drop it and rename the result to `panoData`. One edge case is a null result from `getPanoramaInfoByLatLon`. Before, the throwaway call raised the exception. Now `event.success = panoData.hasStreetPano()` raises it. Either way it happens inside the same `try`, before anything is posted, so the `catch` path runs as before. The remaining renames are purely local: `zoomControl`, `e` in the WeChat-class check, `granted` in `onPermissionResult`, and `locationData` in the location callback. No behaviour depends on them.

Beyond this file, other spots in the project may still use bare API levels or raw service strings. Those are worth a separate pass, not an expansion of this one.

Since nothing should behave differently, tests should pin down behaviour, not structure. Back press with the drawer open should close it, and with it closed should run the double-press exit timing. `ivMenu` should open the drawer only when closed, and `ivBack` should close it only when open. Tapping `ivMapType` repeatedly should cycle through the same sequence as today, which is where a wrong satellite value would show. On API 23 and above, the location permission path should still request or start locating as before. A null or failing panorama lookup should still go through the existing `catch`, not post an event.